On the withdraw screen, an empty or non-numeric amount throws NumberFormatException when the amount is checked against the balance limit. Instead of failing, the screen should show a "请输入正确的金额" toast and stop. The other amount screens should get the same behaviour.

Today WithdrawPresenter builds BigDecimal straight from amount.get().toString() and compares it with the upper limit taken from the intent's "amount" extra. If the field is blank or holds something like "." or letters, BigDecimal throws and nothing catches it. The fix is to parse the typed text with toBigDecimalOrNull. When the result is null, I show "请输入正确的金额" and return before the comparison. A valid value goes on to the existing check, which is unchanged: it is exceeded when the limit is below the typed value.

I prefer the nullable parse over wrapping the code in try/catch because it keeps the flow flat. It also matches what I'm doing in TransferModel, RefundPresenter, RechargePresenter and OrderPayPresenter, where each one also resets its own loading state. Here I reset nothing, because nothing before this point sets a flag. The limit extra itself is still parsed unguarded.

Tests should check three things: blank input toasts and returns, "abc" toasts and returns, and an amount above the limit still gives the existing over-balance toast.